The ads code and its test use unclear single-letter Google Mobile Ads type and method names (h, f, c_2, o.a, b(), j()), which make the code hard to read and maintain. Use the SDK's real public names throughout so readers can follow the ad logic.

The dashboard test checks that, after the dashboard settles, the first child of the fl_adplaceholder FrameLayout is an instance of h, the unclear name currently used for the banner view. The activities now switch to the real Mobile Ads names. DashboardActivity builds its banner as an AdView sized with AdSize, calls MobileAds.initialize and loadAd, and attaches an AdListener with onAdLoaded and onAdFailedToLoad. ImageActivity uses InterstitialAd with isLoaded, isLoading, loadAd and show. So the test's import and its instanceof check have to move to AdView, or it stops compiling against the renamed types.

The assertion keeps its meaning: the view in the placeholder is still the banner ad view, now under its proper name. The same rename probably has to reach every other file that imports the short names, and those still need a look. The test should keep pinning the type of the first child in fl_adplaceholder and nothing more.